The "spans every server" scope for leaderboard and arena queries is handled by comparing `serverId` against a hard-coded `"__global__"` string. That literal appears in four query builders in `FirebaseCloudPlayerRepository`, and the arena count client has its own copy. If one copy is mistyped or changed, that code path quietly goes back to filtering by a single server, and nothing in the build catches it. I want every global-scope check to point at one shared definition, so that all queries and the count keep agreeing on what "global" means.

Today the repository builds Firestore filters in four places: the trophy-band query, the bounded leaderboard fetch, and the neighbor lookups above and below a given trophy count. Each one checks `serverId == "__global__"`. When the check matches, it uses only the cheater-flag and trophy-range filters. Otherwise it also adds `"serverId" equalTo serverId`. `ArenaCountClient` makes the same decision with its own literal. The logic is identical in all five spots, and only a magic string ties them together.

I'll switch every comparison to a single shared constant, `GLOBAL_SERVER_SCOPE`, and change the count client in the same pass so the count and the lists can't drift apart. Another option would be a helper that takes the base filter and wraps it with the server clause. That would remove more duplication, but the repository uses an infix DSL (`and`, `equalTo`) while the count client uses `Filter.and(...)` varargs. One helper wouldn't fit both styles cleanly, so a constant is the smallest change that still gives one source of truth. The constant's value has to stay exactly `"__global__"`, because callers probably still pass that string. Where the constant lives and whether it's visible from both files still needs a look.

Behavior shouldn't change at all. A test should check that a global `serverId` produces a query with no `serverId` filter and that a concrete id adds one, for each of the four query paths and for the count. Ideally it passes the constant itself, so that renaming its value breaks the test loudly.